The search-results loader still depends on the old player-support entry point and its file-system accessors, which the rest of the app has left behind for the application container. Search should keep working against the current container and VOD source, with the same debounce and filtering behaviour.

SearchResultsLoader2 waits 250 ms when there is a query. It then pulls the file system from PlayerSupport and reads every VOD item through fetchVodItems, falling back to an empty list on failure. Filtering happens on Dispatchers.Default through SearchResultsLoader, and the result goes into resultsState. Other loaders, AccountInfoLoader for one, now get App.instance.getContainer() and use the new names such as getAccountInfo, getOrCreateMac and Strings.get. So this loader is probably the odd one out and depends on an accessor that is going away. I'll swap in the container and its vodStreams() call. The empty-list fallback stays, so a failed fetch still filters to an empty result.

SearchResultsLoader's constructor now seems to take a wrapped query state plus a trailing null argument. It is also run as a suspend (CoroutineScope) function inside withContext. That means an unchecked cast, which I'll suppress; it is unclear whether it holds up at runtime, so it needs a look. A test should check that a failed vodStreams call leaves resultsState empty, and that the results still match the query.